The ranking page preview builds its `RankingUiState` through the constructor form that takes a defaults bitmask and a trailing null marker. That form is hard to read and breaks if the state class's defaults handling changes. The preview should build the same state with plain explicit values.

Right now the preview constructs `RankingUiState` with five arguments: true, 0, false, the mask 6 and null. The comment explains that mask 6 makes `tabIndex` and `weeklyRankingEmpty` fall back to their defaults, 0 and false, so only `hasPendingFriendApply` keeps the true that is passed. The effective state is therefore (true, 0, false). The mask makes the call depend on how the class resolves defaults internally. If `RankingUiState` stops offering that form, this call no longer compiles.

I'll call the three-argument constructor with true, 0, false. This gives the same values the mask produced, so the preview renders the same, and the call is fully explicit. I need to check that a public three-argument constructor exists with parameters in that order. The mask comment above the call becomes stale and probably needs rewording. A quick check that the preview still shows tab 0 with the pending-friend indicator on is enough.